The file size labels in the recovered-files list and on the file info screen wrap the already-formatted size text in a redundant string conversion. Clean this up so the size text is set directly, keeping the displayed value unchanged and the code easier to read.

In RecoveredFilesAdapter, the holder's sizeText is set to String.valueOf(FileHelper.formatFileSize(file.length())). FileInfoActivity does the same for tvSize. If formatFileSize already returns a String, the wrapper adds nothing, and setText takes a CharSequence anyway. One detail needs a look: if formatFileSize returns null, String.valueOf gives the text "null", while setText(null) probably shows an empty label. That is worth confirming in FileHelper before I drop the wrapper.

I am not changing formatFileSize or the date and type lines next to it. The fix is simply to pass the formatted value straight to setText in both places so they stay consistent. HomeFragment's long qualified R references get the same tidy-up with an import. A test would check that the size label for a file of known length shows exactly what formatFileSize returns for that length.